The social phone SMS verification screen no longer builds against the current shared APIs. Several of the account, environment-config, event-bus and phone-input members it touches are now called as plain methods, or need an explicit type, where this screen still uses the older property-style access. Other login and social screens are being brought in line with these APIs in the same pass. I want this screen compiling again with no change to how it behaves: login, the new-user redirect, sending the code, and binding a phone should all work exactly as they do now.

Right now SocialPhoneSmsVerifyActivity reads the login result's isNewUser and the environment config's isSocial as properties. It reads the phone field through inputContent in three places: the bindingPhoneResult observer, the send-code listener and the bind-and-login click. It also posts "login_changed" through LiveEventBus.get with no type argument. These members now have a different shape. isNewUser, isSocial and the phone input's content are reached through call-style accessors, and the bus getter needs its element type spelled out, which is probably why the untyped get no longer resolves cleanly. BaseLoginActivity already makes the same isNewUser() change, and the other screens migrate their own call sites too, some toward property access such as shareDomain and appId.

I could add extension properties or small shims so the old property syntax keeps compiling. That would hide the drift and leave two ways to reach the same value, so I'd rather update the call sites directly. For the bus, I'll type the getter as String to match what is posted, userInfo.id, which is probably a String. That still needs a quick check against the userInfo model and the "login_changed" observers.

Nothing else should move. The phone number is still trimmed before it goes back under "PHONE" with RESULT_OK, and before the empty check in the send-code and bind paths. The send control is still re-enabled on an empty number, and the SMS code is still left untrimmed and only checked for emptiness. A new user in a social environment still goes to the fill-info page and returns early, so home isn't started as well. User data is still written to DataStoreUtils before the event is posted. Tests should check three things. The activity compiles. A bound phone comes back trimmed under "PHONE". A new social user goes to fill-info while other users don't, and "login_changed" carries the user id. Other users of the same members in other modules still need a look.